On the video search screen, paging through results breaks in two ways. If the user edits the search box after a search and then scrolls to load more, the next page is fetched for the newly typed text instead of the original query, so unrelated results get appended. If a page request fails, the page counter stays advanced and the load-more spinner never stops. Loading more should stay tied to the displayed search and recover cleanly from failures.

Right now the request method sends videoNm as "name", and that field mirrors the search box after every edit. So a load-more request, made with pageNo above 1, picks up whatever the user has typed since the last search and appends its results to a list built from a different term. I'll keep a separate searchedNm that is captured only when pageNo is 1, i.e. when a fresh search starts, and send that on every request. Pages after the first then reuse the term whose results are showing. Stopping videoNm from tracking edits isn't an option, because other code relies on it mirroring the field.

The second problem is failure handling. pageNo is probably incremented before the load-more request, and neither onFailure nor the branch of onSuccess for a failed result rolls it back, nor calls mListView.stopLoadMore(). I'll decrement pageNo in both places, but only when it is above 1 so a failed first-page search never drops it to 0, and stop the load-more footer. Tests should check that editing the field and then loading more still sends the original term, and that after a failed page request the same page number is requested again and the footer is reset.